The unit certification screen has three problems. When I reopen the image picker to add more photos, the photos I already chose are not carried into it, so the selection starts over. Picking certain areas in the region picker can crash the screen, apparently when the chosen city has no matching district entry. A local broadcast receiver used by this screen also seems to stay registered after it closes. The picker should keep my earlier choices, the region picker should show a sensible label instead of crashing, and closing the screen should release the receiver.

In onAddPicClick, the add-picture case copies mData into Constant.imageList when it is not empty. It then builds the selector config and clears Constant.imageList right before calling ISNav.toListActivity. So the copy is thrown away, and the selector probably reads that shared list and sees nothing already chosen. The fix is to move the clear to the start of the case, before mData is added. That still avoids stale entries from an earlier session, but the current images survive into the picker. I will check that the result handler for REQUEST_LIST_CODE does not assume the list starts out empty.

In the options-picker select callback, the label for the municipality branch (the names containing 香港, 上海, 重庆 and so on) and for the general branch reads districtList.get(options1).get(options2).get(options3) directly. If a city's district list is no longer than options3, or the nested entry is missing, that call throws and takes down the activity. I could add size checks at each call site, but both sites need the same guard. So I will add one private helper that does the triple lookup and returns an empty string on any exception, and call it from both places. The 澳门 branch does not touch districtList and stays as it is. One edge case: an empty district name leaves a trailing space in tx. That is acceptable for a display label, but I will check it against anything that later parses tx.

onDestroy currently calls only super.onDestroy() and ImmersionBar.destroy(). Somewhere this screen probably registers receiver through LocalBroadcastManager, so I will unregister it there too. A test should check three things: reopening the picker keeps the images already selected, a city with no districts produces a label without crashing, and the activity no longer receives broadcasts after it is destroyed.